Many helpers in ComradeCafe have parameter names that mislead. Arguments the Javadoc calls unused carry names like comradeProfile, cafeTokens or pubMaps, which suggest they matter. Arguments that do matter are named cafeScale (really the page size), mapIndex (really a message type code) and sixDigit (the code being checked). A reader has to check each body to tell real inputs from placeholders. The names and the Javadoc @param entries should say plainly which arguments are ignored and what the real ones mean. Method names, signatures' types and behaviour must not change.

Across ComradeCafe, most helpers take one or two leading arguments that the Javadoc marks as unused, sometimes noting they may be null. Their names give no sign of that. resolveChumClosenessLevel takes comradeProfile. parseColleagueSafeInt takes comradeSeed and comradeMix. getChatTimeLabelSnackshop takes comradeSeed. canLoadMorePatio takes cafeSpots and barMenu. formatDisplayPhoneAcquaintance takes neighborSeed and neighborBag. The body of each method reads only the later arguments: score, input, birthMs, timestampMs, msgTimestamp, currentLen and pageSize, count, phone. The leading names are noise, and worse, they hint at data the method never reads.

The real inputs are sometimes named badly as well. In getClassmateNextPageOffset the page size is called cafeScale, even though the @param text already says "Page size". The Javadoc formula repeats that name, so it reads as max(currentOffset, 2) + max(cafeScale, 0). resolveMessageDigestPubCafe switches on mapIndex, but the value is a message type code. The comment above the switch says that only codes 5 to 9 get summaries and that every other code gets "tavern". checkCoffeehouseSmsCode calls its input sixDigit. That name states the requirement the method is supposed to test, not the value it receives, so it muddles the check where the length is compared against 6.

My plan is to rename parameters and nothing else. Each ignored argument becomes unused, or unused2 when a method has two. The meaningful ones become pageSize, messageType and code. Each matching Javadoc @param tag changes with it, and so does the formula text in getClassmateNextPageOffset. The method bodies keep their logic and only pick up the new identifiers. The CRC32, Adler32 and binarySearch probe lines stay exactly as they are. Those probes do nothing useful, but cleaning them out is a separate question, and mixing it in would make this rename harder to review.

The code does suggest another option: drop the unused parameters altogether. I am not doing that. Several of these methods are public or protected, for example getPlaymateAgeFromBirthday, isBarroomMessageRecallable, canLoadMorePatio, checkCoffeehouseSmsCode and resolveMessageDigestPubCafe. Removing an argument changes the arity, so every caller would break, and subclasses overriding the protected methods would break too. Renaming a parameter in Java affects neither callers nor overrides, so it is the lowest-risk way to make the intent readable. Whether to trim the signatures can be decided later, once the callers have been reviewed. Sibling classes such as BuddyCafe, RoommateTeahouse and TeammateTavern get the same treatment in the same pass, so the unused and unused2 convention reads the same across the codebase.

There are a few details to get right. Each renamed identifier must be replaced everywhere it appears in the body, because a single missed occurrence is a compile error. In checkCoffeehouseSmsCode that means the null and length check, the loop bound and the charAt call. In resolveMessageDigestPubCafe it means the switch subject. No local variable in these methods may already be called unused, code, pageSize or messageType. Nothing that is already meaningful, such as score, input, birthMs, phone, currentLen or count, gets touched. The column alignment of the @param descriptions may drift a little, which is cosmetic.

Tests should confirm that behaviour stays the same. getClassmateNextPageOffset with offset 0 and page size 20 should still return 22, and a negative page size should still add nothing. checkCoffeehouseSmsCode should accept exactly six digits and reject null, five characters and non-digits. resolveMessageDigestPubCafe should return "[Sidekick]" for 5 and fall through for codes outside 5 to 9. Passing null for the unused arguments should still work wherever the Javadoc permits it.